In the pay screen, the Alipay and WeChat branches reach the activity by casting a stored `context`, guarded only by a comment. The Alipay branch also writes `qxpay`'s amount, app id and secret back onto itself. The payment model should not carry setters or an app secret that nothing uses, and behaviour must stay the same.

Inside the dialog's click handler, case 1 builds `ZfbPay` with `(PayActivity) context`. That cast holds only because `initView` sets `context` to this activity, as the comment says. The branch then calls `setAmount(getAmount())`, `setApp_secret(getApp_secret())` and `setApp_id(getApp_id())` on `qxpay`. Each call writes a field back onto itself, so all three do nothing. Case 2 repeats the same cast for `WxPay`. I'll pass `PayActivity.this` in both branches. It names the enclosing activity directly from the anonymous listener, so the cast and its comment can go. I'll also delete the self-assignments.

With those calls gone, `QxPay` can drop `setAmount`, `setApp_id`, `getApp_secret` and `setApp_secret`, along with the `app_secret` field. `getAmount` and `getApp_id` stay. Before removing them I still need to search the project for other callers of those setters or of `getApp_secret`, perhaps in `ZfbPay` or in whatever fills `QxPay`. If I miss one, the build fails and shows it. A test should confirm that both pay classes still receive the activity instance and a `qxpay` with an unchanged amount and app id.